On the news tab (资讯), the tab captions on the transparent header are hard to read on both the white and black faces. They should read at WCAG AA contrast (4.5:1), with the selected tab in a colour distinct from the rest. Tests need to be able to check that stricter level.

The unreadable(View) helper in AppTestSupport draws the window once without its texts. It takes each text's ground as the colour most of its box has there, and it flags any text whose blended colour against that ground has a luminance ratio below a fixed 2.0. That bar is a loose "can you see it at all" check. It cannot say whether the 资讯 header captions reach the 4.5:1 I want for them. I keep the existing one-argument method and delegate it to a new overload that takes the least ratio, with 2.0 as the default. Existing callers then behave exactly as before, and only the new checks pass 4.5. The comparison stays a strict "less than least".

The real fix is in NewsTabPageIndicator. When it is transparent, it tints its tab TextViews white when selected and a light grey otherwise. It re-tints after notifyDataSetChanged and setLookFace, because both probably rebuild or recolour the tabs. The test should open the news tab on the white face and again after switching to black. On each face it asserts that unreadable(tabs, 4.5) is empty and that tab 0 and tab 1 have different current text colours.